On the search-friends screen, a query typed right after the screen opens does not reliably produce suggestions. The tests currently wait about a second before typing to work around this. Each debounced search can also close the soft keyboard while the user is still typing. Searches should start as soon as the user types, and the keyboard should stay open.

Right now the text-change stream skips its initial value, debounces for 1000 ms and maps through trimQuery, then subscribes directly into onDebouncedQuery. After debounce the emissions probably arrive on a computation thread, not the main thread. That means performSearch and the keyboard call run off the UI thread, which probably explains the flaky early search the tests sleep around. The fix is to observe on AndroidSchedulers.mainThread(). It has to sit after debounce, because debounce itself switches threads, so placing it earlier would not help.

The keyboard call is toggleSoftInput with SHOW_FORCED. A toggle hides the keyboard when it is already visible, which is exactly the case mid-typing. I'll use showSoftInput on the chips_input editText, found through fragment.requireView(), so the call can only ever show the keyboard. Blank queries still never search. In requestThroughSearch I can drop the firstSecondSkipped sleep and the parameter, then test that setting the query right away still brings up the suggestion.